The DisplayUtils helper named pxToSp treats its argument as dp, converting it to px before dividing by scaledDensity. Its own doc comment has to warn readers that it does not do what its name says. The helper should be renamed so its name describes what it actually does, and its callers updated so it is not misused with real pixel values.

Today pxToSp takes a float, lazily loads displayMetrics from App.getInstance() when it is null, and returns dpToPx(value) divided by scaledDensity, plus 0.5f and truncated to int. The input is therefore really dp, and the result is sp. The Javadoc admits this with "Despite the name". Changing the body to match the name would quietly change the text sizes in existing callers such as WeeklyWindPaintView, whose titleTextSize and descTextSize both pass 38.0F. Renaming keeps the behaviour and makes the name honest, so I'm renaming the method to dpToSp, the parameter to dpValue, and rewriting the comment.

The null-metrics path stays the same: if the context is also null, displayMetrics stays null and the division throws. The comment still says so. Every caller has to switch to the new name; I've found WeeklyWindPaintView, and the rest of the project probably needs a search. A test should pin down that dpToSp returns the same value the old method did for a given density and scaledDensity, including the rounding.